Three things go wrong on the home screen. After turning the device from landscape to portrait, a header from the landscape layout stays beside the pages, so they no longer fill the screen; the same leftover can also give landscape a second header. Widgets resized on paging get a size far too large on high-density screens. A saved favourite shortcut whose icon resource no longer exists in its app breaks restoring favourites instead of keeping its place. Rotation should leave a single correct layout, widgets should get their real size, and such shortcuts should keep their place with the launcher's icon.

In onCreate the header is looked up by R.id.header, and in landscape a new HeaderFragment goes into headerContainer. Once the activity is recreated, the fragment manager brings back from saved state whatever fragment was in headerContainer. In portrait that fragment stays beside the pager and takes width the pages should have. In landscape it sits alongside the new one, which probably gives two headers. My fix is to look up any fragment already in R.id.headerContainer at this point and remove it in a transaction before the landscape branch runs. I prefer this to making layout changes tolerate the stray fragment, because it holds for both orientations. The test rotates a landscape activity to portrait with recreate and then checks two things: headerContainer has no children, and mViewPager has a width above zero.

On a page change, the widget at the new position gets updateAppWidgetSize called with width = d.widthPixels and height = widgetHeight * d.density. Both values are pixels, but that API takes dp, so on any density above 1 the widget is told it is larger than it is. I will pass widthPixels / density as the width and the stored widgetHeight as it is. The comment that refers to resizeWidgets' dp-to-pixel rule then no longer fits and goes. The JELLY_BEAN guard stays as it is.

restoreShortcuts catches URISyntaxException and NameNotFoundException. NameNotFoundException covers a missing package. A package that is still installed but no longer has the named icon resource probably raises Resources.NotFoundException instead, which nothing catches. I add it to the same catch, so the record keeps its place with the launcher's icon, and I update the doc comment to say so. The favourites test should have one record with a missing package and one with a missing resource name, and both should keep their place in order.